In the ONU window's TR-069 access tab, typing an ACS password and then leaving the prefix-length field misbehaves when the panel is built from a GPONOnu. The handler should run cleanly and the password field should keep its normal black text.

The ConfigOnuTR069ConfigAccessPanel constructor that takes a GPONOnu copies slot, port and id from the ONU but never assigns onuSerial. The other fields are set, so the panel looks ready, yet tfPrefixLengthFocusLost probably reaches for onuSerial. With it left null, the handler likely fails or takes the wrong branch, and the password field does not end up in its plain black state. The fix I prefer is to assign onuSerial from the passed ONU in that constructor, next to slot, port and id. Guarding against null inside the focus handler would only hide the missing state from every other method that may also read onuSerial. I still need to check whether any other constructor has the same gap.

For the test, I extend the OnuWindowStandInTest scenario right after the TR-069 profile save. I build the access panel from onuSvc.get(IP, 1, 1, 1), set "acs-pass" in tfPass and call tfPrefixLengthFocusLost(null) directly, since no real focus event is needed. Then I assert that tfPass's foreground is Color.BLACK. That pins down that the handler runs without error on a panel built this way and leaves the password field in its normal state.